The tab-selection loop that follows a chosen airport address reads awkwardly: its comparison is written from the fleet id's side, and its comment talks about untagged layout tabs. The loop should read from the tab's tag, and the comment should describe only how the selection refills the wheel.

Right now, when mapView, the address and its location are all present, I take the fleet id from the address's Dph, or "" for taxi. I loop over every tab in tabLayout and select each one whose tag equals that id. Selecting a different tab runs onTabSelected, which refills the wheel. The comparison calls equals on fleetId, which is never null, so a tab with a null tag simply fails to match. The comment explains this: the layout's own tabs have no tag until classifyList rebuilds them.

I want the check to ask whether the tab's tag equals the fleet id, and I want to drop the untagged-tabs remark. The catch is that getTag().equals(fleetId) throws on any tab whose tag is null. So before making this change I still need to confirm that classifyList always runs before this code, and that every tab it builds gets a non-null tag, including the taxi tab's "". If either is uncertain, the current ordering is the one that tolerates untagged tabs.

A test should select an address with a fleet id, one with no Dph, and one whose Dph has no fleet id, and check which tab ends up selected. It should also run while the layout still has its original tabs, to show whether this path can meet an untagged tab.